Case 11 (testXDRefineTestSingleMultipleCallsDiffPos) calls refine twenty times and expects each call to succeed, alternating between "A09B04.A" and PLANNED_POS. No reply position is configured, so the test does not reliably exercise what it claims. The test should drive the alternating positions explicitly so every iteration is a genuine different-position refine.

Today the loop in case 11 toggles toggleSwitch and calls refineTestSingle with an expected position of "A09B04.A" or PLANNED_POS. Nothing tells TestXpsTpcServer which position to answer with, so the reply is whatever the server defaults to or was left holding. Going by case 10, a refine that comes back with the same position the previous refine left behaves differently, so relying on the default probably makes some iterations a same-position case rather than a different-position one. That leaves the success expectation, and the test's name, resting on an assumption nobody enforces.

The fix is to call TestXpsTpcServer.setReplyPositionForNextRequest with the expected position, and null for the second argument, just before each refine. I prefer this over changing the expected values, because the test's purpose is alternating positions. Setting the reply per request, rather than once before the loop, keeps every iteration self-contained. The comment above the loop should be updated to explain why each reply differs from the one before. The test should then pin down that all twenty alternating refines succeed with the position that was requested.